The Dagger provider for the "TelbeTroDB" Room database builds it through calls with unclear short names: w0_2.w0, builder.a, a direct write to the field h_2, and builder.b. No reader can tell that these create the builder, register migrations, allow main-thread queries and build the database. The provider should use Room's real, readable builder API and keep its current behaviour.

Right now the provider takes a RoomDatabase.Builder from w0_2.w0(context, TelbeTroDataBase.class, "TelbeTroDB"). It passes the migration list to builder.a, sets builder.h_2 = true, which the comment says allows main-thread queries, and calls builder.b() before casting the result to TelbeTroDataBase. The names point to Room's public entry points. Room.databaseBuilder, addMigrations, allowMainThreadQueries and build say the same thing plainly. Using the method instead of poking the field also keeps the change inside Room's documented API. The DAO, OkHttp and Retrofit providers are getting the same move to androidx, okhttp3 and retrofit2 names, so this file should follow that style.

The database name, the entity class, the migration list and its order, and the cast all stay the same. The cast still holds because TelbeTroDataBase.class goes to the builder. Other places that import t0.g.e.s.w0_2 or still use the short Room names probably need the same rename, and I still need to check them. A test should open the database through this provider and confirm that the instance is TelbeTroDataBase. It should confirm that a query on the main thread does not throw. It should also confirm that an old schema, for example version 1, migrates to 11.